The lambda and callback classes return the unit value through a short, unclear reference, Oc.B_2.a, at the end of their invoke paths. A reader cannot tell from that name what is being returned or that it means "no result". This touches StateUpdate and dozens of other Function0/1/2/3 and dd.* implementations. The wanted outcome is that every one of these return sites plainly returns Kotlin's Unit, so the code reads as ordinary Kotlin interop and the return value's meaning is obvious. Behaviour must not change: callers should still receive the same unit value they get today.

In StateUpdate the invoke method switches on a case number and many branches end by returning Oc.B_2.a: the dispatcher branch, the one that calls driver.sendCommand(device), the HardwareCheckJob launch in case 10, the shadow drawing in case 11, the interaction hand-offs in cases 22 and 25, and the path and outline drawing in cases 23 and 24. Each of these is a side-effect branch whose return value is only a "done" marker. Oc.B_2.a is probably the Unit singleton under an unclear name, so the meaning is hidden, not wrong.

The fix is to return kotlin.Unit.INSTANCE wherever Oc.B_2.a appears as the return value. I'm writing the fully qualified name rather than adding an import, because these files already mix short odd names with qualified ones, and a qualified reference can't clash with any local type called Unit. Another option would be a local helper or a renamed wrapper around Oc.B_2, but that only moves the unclear reference somewhere else. Using the standard singleton directly is the plainest choice. The same replacement goes into every sibling class that ends with that return: CounterAdjustAction, ParamForwardLambda, ListEventHandler, SnackbarDismissCallback, the Compose content lambdas, and the rest. I'll search the whole project for further uses of Oc.B_2.a, since more files than the ones I've listed probably have it.

The risk is identity. If Oc.B_2.a were some other object, any caller comparing with == or relying on its type would break. Before I change anything I need to confirm that Oc.B_2.a really is kotlin.Unit.INSTANCE, or an alias of it, and not a separate sentinel. I also need to check that nothing else reads Oc.B_2 for other purposes. I'm leaving the branches that return something other than that value untouched, and I'm not changing control flow or the comments in cases 9, 22 and 25.

A test should call a few representative branches, such as case 10 or 23 on StateUpdate and one Function0 like ValueSetter. It should assert that the result is the same instance as kotlin.Unit.INSTANCE, which pins both identity and type. The side effects should still happen as before: in case 25, the interaction still reaches source.c, and the Throwable argument is still ignored.